Ad loading and its timeout and retry jobs need a coroutine scope to run in, and today there is no single way to get one for an arbitrary Context. When the Context is a screen, the work should end with that screen. Otherwise it should still run, in the app's background scope.

CoroutineLauncher today only offers launch, which needs the caller to already hold a CoroutineScope. The new AdLoader work, with its timeout job and its retry job, is started from places that probably only have a Context. That Context is sometimes an activity such as MainActivity, which is a LifecycleOwner, and sometimes something else. I want one helper, scopeOf(Context). For a LifecycleOwner it returns LifecycleCoroutines.lifecycleScope, so the work is cancelled when the screen goes away. For any other Context it returns ContextProvider.scope(DispatcherType.background), so the work still runs.

I am putting this check in one place rather than repeating the instanceof check at each call site, which keeps callers uniform. I also want to confirm that ContextProvider.scope accepts the background dispatcher type. Tests should pin two things down. With an activity, a launched job is cancelled on destroy. With a plain application Context, a job still completes. The Robolectric ad tests probably exercise the activity path through MainActivity.